The daily forecast model stores each day's lowest and highest temperature in fields named after latitude and longitude, and stores the day's date in a field named as if it were a unit system. Every place that shows the "min / max" line, including the 4x3 and 4x2 widgets and the daily forecast list, reads temperatures through location-named getters. That is misleading to anyone reading or extending the code, and it invites real bugs if coordinates are ever added to the model. The wanted outcome: the model and all of its readers use names that say what the values are. Nothing users see should change.

Right now the 4x3 widget worker fills the temperature text of forecast slots 0, 1 and 2 from `(int) wd.getLatitude()` and `(int) wd.getLongitude()`, joined by " / " and followed by the temperature unit label. The values are correct only because `WeatherDataClient.getDailyItems` puts the day's converted tempMin into latitude and tempMax into longitude. The date goes through `setUnitSystem`. The data is right and the names are wrong, so the fix is a rename and not a change in behaviour.

I'm renaming the fields and accessors in `WeatherData` to tempMin/tempMax and the DateTime field to date. The other choice would be to keep the old accessors and add a comment, but that leaves the trap in place. Once the getters are renamed, the compiler finds every caller. That includes this worker, the 4x2 widget worker, `DailyForecastAdapter`, and the producer in `getDailyItems`. Each one needs its calls updated, and the comments that describe latitude as min and longitude as max should be reworded too. Something else in the project may use the old names without going through these files, such as serialization, reflection or a preferences cache. I still need to check for that, because a rename there would not show up at compile time.

Output must stay byte-identical. The `(int)` casts still truncate toward zero, so 12.8 becomes 12 and -3.7 becomes -3, and the format stays min, then " / ", then max, then the unit label. The `dailyID != -1` guard on the slot icon stays untouched in every case.

A useful test builds a `WeatherData` with tempMin 21.8 and tempMax 29.3 and checks that the rendered string is "21 / 29" plus the unit label. It should also cover a negative value to pin down the truncation. That confirms min and max were not swapped during the rename.